The steps screen's test suite has no case for a user who has granted location and activity-recognition permissions but has no Google account signed in. In that state the screen should ask for Google Fit consent through Google Sign-In rather than try to read steps, and nothing checks that it does. The earlier test also leaves local storage behind.

The existing StepsActivityTest covers the signed-in path, where steps and a goal of 9000 are fetched and saved to prefs. It ends by signing out of FirebaseAuth but does not clear Storage. A new test that depends on there being no stored Google account could therefore see state left by that earlier test, so I first add a call to Storage.getInstance(app).clear() at the end of it.

The new test sets AppSession.sessionState to 1 and clears Storage. It grants ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION through the application shadow, so the permission prompt is not what is being tested. It then builds StepsActivity, settles, and takes the next activity started for result. It should check two things: the request code is 1001, and the target is Google's SignInHubActivity. That shows the screen is asking for consent, not failing quietly. I still need to check that StepsActivity really uses request code 1001 for consent. I also need to confirm that sessionState 1 is the value that lets the screen get past any session gate.